In the reward panel, choosing a fixed amount can send the wrong amount with the order. When a preset such as 29 units shows as "¥0.29", picking it sends 28, one less than the label. Every amount chosen should match exactly what its label shows. A second, smaller problem: when the panel first opens or is reset, only one of the two views for the first amount is marked as selected, while its paired view is not. Both views for the default amount should start out selected, the same as after a click.

Each fixed-amount click in onClick reads the label of the matching tvSum view, drops the leading "¥" that initFixedMoneyPanel puts there, and parses the rest with Double.valueOf. It multiplies by 100 and casts to int. The cast truncates. Many decimal fractions have no exact double, so 0.29 * 100 comes out as 28.999… and the order carries 28 rather than 29. The same pattern repeats in all six branches, from tvSum1 through tvSum100, so any preset whose yuan value lands just below a whole number of units after scaling is affected, not only the first one.

The smallest sound fix is to round to the nearest unit before the int cast, using Math.round in each of the six places. The labels come from whole-unit amounts formatted with two decimals, so the scaled double is always within a tiny error of an integer, and rounding recovers it exactly. I could switch to BigDecimal, or avoid parsing the label and keep the configured int amounts next to the views. Either would be cleaner in principle, but both need more restructuring than this bug justifies. Keeping the parse also keeps the existing contract: the amount sent is the amount shown. Math.round on a double returns a long, so the int cast stays. The amounts are small enough that this cannot overflow. The comment on the first branch should say the value is now rounded rather than truncated, while still noting that a label without the "¥" prefix, or with text that is not a number, throws here.

The selection state has a related gap. Each click branch selects both views of a pair, for example tvSum5 and tvSum5_1, after clearSumStatus. However, the constructor setup and init() select only tvSum1. So before any click, the companion tvSum1_1 looks unselected even though fixedMoney already holds the first amount. I will select tvSum1_1 alongside tvSum1 in both places, so the initial and reset states match what a click on the first amount produces. In init(), fixedMoney is still set to initialMoeny; I am not touching that.

For edge cases, amounts that already scale exactly, such as 1.00 or 5.00, come out the same under rounding as under truncation, so the common presets do not change. The prefix handling is not touched: substring(1) still assumes exactly one leading character. I also should not change how initFixedMoneyPanel formats labels, because the parse depends on that format staying as it is.

The test should use a preset that truncation gets wrong. I will configure a fixed money array of 100 and 29 and open the reward panel in portrait mode. After clicking gs_tv_sum5, the test should check that it is selected and gs_tv_sum1 is not. It should assert that the label reads "¥0.29", then submit the payment and assert that the order sent to the site has amount "29". Leaving the rest of the not-paid-then-paid flow in place checks that the panel still stays open for another try.